Across the configuration and realtime code there are many casts that do nothing: an int cast on a value that is already int from intValue(), a cast of a list element or DAO load result to the type it already has, and a cast of a toArray result. They add noise and compiler warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and warnings point at real problems.

In BuCalibrationSetting the request builder wraps config.getPeriodiccalibrationinterval().intValue() and config.getPeriodiccalibrationtype().intValue() in an (int) cast, but intValue() already returns int. The master branch casts getSlaveList().get(0) to Long before storing it in a long. That cast only matters if the list is raw. I am dropping it on the assumption that getSlaveList() is typed as a list of Long, and the compiler will tell me if it is not. The same kind of clutter sits in the other builders, in the DAO load calls in BTSMicro, and in the toArray calls in MultiBTSRealTimeTask. The sweep takes all of them together.

I'm only removing casts, not reworking the nulls. A null Integer still throws NullPointerException when unboxed, and an empty slave list still throws IndexOutOfBoundsException, as the comments say. A missing TConfBtsGerneral row still makes load fail. The one spot to check is the float degree conversion, which must still return float after its cast goes. No new test is needed. The build should compile with no fewer type checks, and the existing request-building tests should give the same field values.